Listing security groups across several scopes currently runs without the READ permission check on the grouping library that other security-group service calls enforce. Any caller can get the list whatever their rights. The listing should require READ on the global root for grouping, and results for authorised callers should not change.

Today `listSGOnMultipleScopes` is a plain public method with no `@VsmSecured` annotation, so nothing checks the caller before the query runs. Its body builds the result from the given scopes, paging and filter. Per its doc comment, a null or empty scope list searches all objects. The woven helper `listSGOnMultipleScopes_aroundBody100` also calls back into this public method. I want the same guard the other methods use: `@VsmSecured` with objectid "globalroot-0", featurename "library.grouping" and `Permission.READ`, routed through a join point like its siblings. It should use `ajc$tjp_31` and `listSGOnMultipleScopes_aroundBody102`. I still need to confirm that both exist in the static set-up and that aroundBody102 reaches the real work, not the public method again.

If I only annotated the method and left the body in place, the existing call path through aroundBody100 would re-enter the guarded public method. That could apply the check twice or loop. So I move the search body into a private `findSGOnMultipleScopes` and point aroundBody100 at that. The public entry then only does the join-point hand-off.

Tests should pin three things. A caller without READ on globalroot-0 for library.grouping is rejected. An authorised caller gets the same list as before, including when scopes is null or empty. The result is never null and is empty when nothing matches.